The search screen's coroutine code still goes through project-local wrappers for launching work and checking a resumed result, such as CoroutineBuilders.launchDefault and S_2.E. Those helpers have unclear names and opaque trailing arguments. The search-history storing coroutine should call the standard Kotlin and kotlinx.coroutines APIs directly, so it reads plainly and matches the rest of the code being migrated. Its behaviour must not change.

Today StoreValueCoroutine.invokeSuspend checks the resumed value with S_2.E. It then adds the keyword to search history through the PreferencesStore from vm.repository. After that it starts LoadSearchHistoryCoroutine via CoroutineBuilders.launchDefault, passing a null context and a trailing 3. That 3 probably is a default-argument mask meaning "use the default context and start mode". Any exception is printed and no reload starts. I want the standard calls instead: kotlin.ResultKt.throwOnFailure for the resumed check, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Spelled out, the call says exactly what the mask seemed to imply.

The ordering matters and must stay. The keyword is stored before the reload launches, so the reload reads the new entry. A throw from getValue or addSearchHistory still skips the launch. The SearchViewModel constructor launches the same coroutine and should switch to BuildersKt.launch the same way. Its repository becomes a kotlin.Lazy; getValue() keeps working here, but every other user of repository still needs a look. A test should check that storing a keyword triggers one reload that sees it, and that a failing store prints the error and launches nothing.